On the registration screen, tapping "send code" while offline still starts the resend countdown, so the user is locked out even though nothing was sent. The registration form also goes out as a GET query string, with phone, password and code in the URL. It should be sent as a POST form, like the login, password-reset and order screens. A missing saved city should read as empty.

Today `faSong` calls `time.start()` before `Helper.checkConnection`. When the device is offline, the toast appears and the method returns, but the countdown is already running. The fix is to start the timer only in the connected branch, just before the request is built, which is the same shape as in `ZhmmActivity1`. In `initView`, the saved city is read with `city` itself as the fallback. That passes whatever the field holds at that point, probably nothing yet, so I'll use an empty string as the default instead.

Registration builds `AjaxParams` and then calls `fh.get` with the URL plus `params.toString()`. I'll pass the same params to `fh.post` so they travel as a form body. I'm doing this rather than just changing the query encoding, so the personal fields stay out of the URL. This matches the switch in login, password reset and the order screens. The callback stays the same. I still need to check that the server endpoint accepts a form post. A test should show that an offline tap leaves the countdown idle, and that registration arrives as a POST with its fields in the body.